Grid types are passed to SmartGrid and SmartResultGrid as bare integers such as 19, 48 or 24. Readers cannot tell which grid is meant, and the numbers are easy to get wrong or to fall out of sync. Every call site should name its grid type symbolically.

In OrgaTab.onShow the grid is created with a literal 19, and a comment ("grid type 19, all items on one page") is the only hint of what that number stands for. Other tabs and dialogs do the same with 48, 24, 40, 50, 38, 5, 25, 7 and 36. The numbers probably have to match a grid definition elsewhere, so a typo would silently load the wrong grid. I'll use the named constants in GridMapping from com.sytavia.cube.client.common. Here that is ORGAGRID, and each other call site gets its own constant: AGGREGATION_LIST, SELECTED_ORGANISATION_ELEMENTS_LIST, DOC_LIST_DMS_SEARCH and so on.

This is a naming change only. The constant has to carry exactly the value it replaces, and the SmartGrid constructor's parameter type has to accept it, which I still need to check in GridMapping. The rest of OrgaTab, including the onDblClick override, stays as it is. The most useful test would pin each GridMapping constant to its former literal, so that the mapping cannot drift without anyone noticing.